The SOS alert sent from the kiosk lock screen goes straight through SessionManager.exitLockMode instead of the shared background helper that wraps the SOS send. Lock-mode SOS should use that one helper path, so location and battery handling stay consistent and live in one place.

Today runSosAlert collects latitude, longitude, accuracy and battery level, then calls SessionManager.exitLockMode inside withContext(Dispatchers.IO). Only after that returns does it show the kids_sos_alert_sent toast, vibrate and re-enable the button. The background helper exitLockModeSuspend is being reworked to take plain nullable Double and Float values instead of Ref.ObjectRef wrappers, and it calls ApiClient.sendSos with the lock-mode reason string. With plain values it can be called directly with the locals I already have. That is cleaner than keeping a separate SessionManager entry point or wrapping the values in refs.

The call stays on the IO dispatcher with the same arguments, and the KDoc reference has to point at the new target. Null location values must still pass through unchanged. An exception still skips the toast and leaves the button disabled, which the existing comment describes. Whether SessionManager.exitLockMode had other callers or side effects still needs a check. A test should confirm that sendSos receives the lock-mode reason, the nullable coordinates and the battery level, and that the toast shows only after a successful send.